The home layout test reads card titles off the home screen's body-data list in two different ways. The single-card check goes through a helper that can only read the first card. The three-card check repeats the same RecyclerView and TextView lookup inline. Both checks should read card titles the same way, by position, so the test is shorter and has one place to fix if the card layout changes.

Right now `firstCard(MainActivity)` finds `mHomeFragmentBodyDataRV` and returns the text of `mNameTV` in child 0. The first assertion uses it to check that the BMI card leads the list. After hiding cards in `MainInterfaceEditActivity1` and building a fresh `MainActivity`, the test fetches the RecyclerView again. It then casts and reads `mNameTV` for children 0 to 2 inline. The two lookups are the same except for the index, so the helper is too narrow to reuse.

I'll generalise the helper to `card(MainActivity, int index)` and call it with 0 for the BMI check and with `i` in the loop. The loop no longer needs its local `cards` variable. I could have kept `firstCard` and added an indexed variant next to it, but that keeps two near-identical helpers, and one indexed method covers both uses. Behaviour is unchanged. The helper still uses `getChildAt`, which returns null for a child that isn't laid out, so a missing card still surfaces as a failure rather than being skipped. The assertions keep pinning the same things: BMI first on a fresh launch, then body fat, muscle mass and visceral fat as the first three cards after the edit. No other file depends on this private helper.